The showcase app's popup screen has no working popup. The popup widget comes from the stage builder library and reads its atlas and font through that library's assets. The app's own assets use a separate, app-local resolver. Today the two cannot share one resolver, so the popup's files are not found in the same resolution folder as the rest of the app. The app should resolve every asset the same way, so the popup can load its atlas and font and be shown.

Right now the app's Assets class creates a ScreenResolutionFileHandleResolver from the screen width and the supported resolutions. It hands that resolver to its AssetManager and exposes it through getResolver and setResolver. It also imports ResolutionHelper from the app's own multiresolution package. The stage builder library has its own Assets, which takes a StageBuilderFileHandleResolver and its own ResolutionHelper. PopupScreen needs to build a library Assets from the app's resolver, so the types have to agree.

I could adapt between the two resolvers or keep both. Instead I'll switch this class's field, getter, setter and the construction in initialize to StageBuilderFileHandleResolver, and import ResolutionHelper from the library. That gives one resolver for the whole app. The library resolver looks in images/WxH for the resolution whose width is nearest the screen width, with the earlier entry winning a tie. If no file is there, it falls back to the plain path. That fallback probably matters for sounds and full paths the app loads today. I still need to check whether the old resolver behaved the same way. Other users of the app-local resolver and ResolutionHelper still need updating too. A test should pin down that the best resolution is chosen and that the fallback path is used.